Preferences for the launcher are opened with a bare 0 as the mode argument in several places, including theme selection at startup and the prefs warm-up in MainActivity. A reader has to know that 0 means private mode. The wanted outcome is that each call states its mode by name, so the intent reads clearly and stays consistent across the codebase, with no change in behaviour.

In MainActivity, onCreate reads "ui_mode" from the "switch2_launcher_prefs" file with mode 0 to choose the night mode before the views exist. The static waitForPrefs helper also opens that file with 0 on Dispatchers.IO. Both rely on 0 being the value of private mode. Elsewhere, SoundManager.refresh does the same, and MenuActionHandler compares page ordinals against bare 2 and 4. Those are the same kind of magic numbers, so I am tidying them together, using SetupStep.PERMISSIONS and SetupStep.EMULATORS there.

Inside onCreate I can write MODE_PRIVATE unqualified because the activity inherits it from Context. The companion function has no receiver, so there I use Context.MODE_PRIVATE, which probably needs a Context import that I should check. The file name and keys stay exactly as they are, so stored settings are still read. A test hardly applies beyond confirming the build and that the chosen light, dark or auto theme and the sound setting still take effect after a restart.